The event dispatch code in the `earn` form names its caught exceptions inconsistently. Within a single try, the catch clauses use `e`, `e2` and `e3`, and this happens in both dispatch paths. The numbering implies the variables are separate or related when each is simply the exception of its own clause, which makes the handlers harder to read and compare. I want every catch clause to use the same plain name, with behaviour left exactly as it is.

Both dispatch blocks apply a handler through `Scheme.apply.apply2` and then catch `StopBlocksExecution` as `e`, `PermissionException` as `e2` and `Throwable` as `e3`. The permission branch prints the stack trace. If the component is the form itself and the event is "PermissionNeeded", it calls `processException`. Otherwise it calls `PermissionDenied` with `getPermissionNeeded()`. The `Throwable` branch logs the message through `androidLogForm`, prints the trace and calls `processException`. A catch parameter is scoped to its own clause, so the distinct suffixes carry no meaning. They only make two identical handlers look different and force the reader to check that nothing shares a variable.

I'll rename `e2` and `e3` to `e` in both blocks, since Java allows reusing the name across sibling catch clauses. I'm not merging the handlers or pulling them into a helper. The request is a naming cleanup, and restructuring would risk changing the order of the clauses. That order matters because `PermissionException` must be caught before `Throwable`. Nothing outside these clauses refers to these names, so no other code needs to change. Behaviour stays identical, so there is no new behaviour to test. At most, existing tests should still show that a permission failure reaches `PermissionDenied` and that other errors reach `processException`.